The armour element classes name their shared armour material local inconsistently. Some use `enuma`, one uses `enum1`, one uses `bluewiz`. Some wrap each `new ItemArmor(...)` in redundant parentheses, and the Armadyl class writes its toughness as a `(float) 2` cast. This makes the near-identical classes harder to read and compare. They should read the same way, with a descriptive name for the material. Behaviour must not change at all: the same material values, items, names and stack sizes.

In the Armadyl class the static block builds one material through `EnumHelper.addArmorMaterial("ARMADYLARMOR", "rune_armadyl", 50, new int[]{2, 12, 14, 8}, 20, null, (float) 2)`. It holds that material in a local called `enuma` and passes it to all four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. The name `enuma` says nothing about what the value is. The sibling classes use `enuma`, `enum1` or `bluewiz` for the same role, so comparing them means mentally renaming every time. I'll call it `armorMaterial` everywhere, since that is what it is and matches its type, `ItemArmor.ArmorMaterial`. I'll also write the toughness as the literal `2F` instead of a cast. The value is identical, so the material is unchanged.

This is purely a rename inside a static initialiser. The local never leaves the block, so nothing outside needs updating. The fields `helmet`, `body`, `legs` and `boots`, the `func_77655_b` names and the `func_77625_d(1)` calls stay as they are. The comments keep describing the same reductions and render index. In the other armour classes I'll do the same rename and drop the extra parentheses around `new ItemArmor(...)`, which are redundant because member access already binds to the constructed object. There is no new behaviour to test. A build plus a check that the items still register and stack to one is enough.